When the reward list in the wallet screen loads another page and appends its rows to the end, the RecyclerView is told those rows changed rather than that they were inserted. Its idea of how many rows exist then falls behind the adapter's, which can cause layout glitches or crashes while scrolling. The list should be told of the appended rows as insertions, and a test should check this.

In GiftDetailActivity's adapter, the append path records oldPosition as itemList.size, adds listToAppend, and then calls notifyItemRangeChanged(oldPosition, listToAppend.size). That range starts at the old end of the list, so it names positions the RecyclerView has never been told exist. Its observers and layout manager therefore get no insert events, and their row count stays behind itemCount. The comment there even notes that an insert would be expected. The fix is to report the same range with notifyItemRangeInserted. A full notifyDataSetChanged would also bring the count back in step, but it throws away the existing rows' state and animations for what is a plain append.

The existing wallet load-more test already scrolls to row 51 of 52, triggers one page request, and checks that itemCount becomes 53. I'll register an AdapterDataObserver before the page loads. It adds the itemCount of each inserted range and subtracts the itemCount of each removed range, so the net count also covers any load-more footer going away. The test then asserts that net count is exactly 1, which matches the one row the adapter gains.